In the owner's registered vehicle list, tapping the eye icon to reveal one vehicle's PIN acts strangely. A tap can leave the PIN hidden, and recycled rows can show the wrong icon. Each row's reveal and hide should work on its own, so owners can reliably check the PIN for the vehicle they tapped.

Right now the adapter has a single field, isPinVisible, and every row's eye-icon click handler flips it. If I reveal the PIN in one row and then tap the eye in another row, the flag flips back to false. That second row gets re-masked instead of revealed, so it needs two taps. On top of that, binding sets the masked text but never resets the icon. A recycled view can therefore keep the visibility_off drawable while showing asterisks.

A per-position boolean array or set would work, but it adds bookkeeping that has to survive data changes. I'd rather have each row work out its state from what it currently displays. On tap, if the text equals maskedPin, show the real pin. Otherwise mask it. I'll drop the shared field and set the icon to baseline_visibility_24 during bind.

One edge case: if the real pin were literally all asterisks of the same length, the check would be ambiguous. That's unlikely for a PIN. A test should confirm that taps on two different rows each reveal their own PIN on the first tap, and that a rebound row always starts masked with the visibility icon.